In LoadingUtil, the field that decides whether the loading dialog can be dismissed by the user is called mFlag. The name says nothing about its purpose. It should be renamed so that anyone reading the class can tell what it controls, with no change in behaviour.

LoadingUtil keeps a private boolean mFlag, which starts as true. showLoadingDialog passes it as the last argument to the LoadingDialog constructor when it first builds the dialog. That argument is probably the dialog's cancelable setting, so the field actually says whether the user can dismiss the loading dialog. The name mFlag hides this. I'm renaming it to mCancelable to match what LoadingDialog does with it, and I'm keeping the m prefix used by the nearby mActivity. The same kind of rename, adapter1 to listAdapter, is happening in RadioButtonDialog.

The field is private, so the rename stays inside this class. I still need to find every reference here, including any setter or other method that assigns it, and update each one so nothing keeps using the old name. Behaviour does not change: the default stays true and the value still reaches the constructor the same way. Compiling is the main check. If there is a test, it only needs to confirm that the dialog is still cancelable by default.